The transfer-of-real-estate screen crashes when it is opened with a "requestUrl" but no "custList" extra. It should open normally and show 0 customers whenever no customer list is passed, whether or not a request URL is given.

Right now onCreate reads requestUrl, ids and the serialized "custList" into mList. It replaces mList with a fresh ArrayList only inside the branch that handles an empty requestUrl. A missing list is therefore covered only when requestUrl is also missing. If a caller passes a URL without a list, mList stays null, and the size() call further down throws. The old comment also describes the empty-URL branch as throwing away the caller's list, which the label then reports as 0. That ties two unrelated extras together.

I'll keep the requestUrl defaulting as it is and move the list fallback into its own check for mList == null, so it runs regardless of the URL. A test should cover three cases: a URL with no list shows 0 and doesn't crash, no URL with a real list shows that list's count, and neither extra still shows 0. I'll also probably check whether any other code relies on mList being emptied when requestUrl is blank.